The comment widgets in the common library take their click callbacks from interfaces in unrelated core/framework packages, and each widget uses a different one. The reply list reports taps through one interface and the comment view through another, even though both carry the same data. We want a single comment-click listener in the library so callers can wire one handler everywhere.

The reply adapter, CommentChildListAdapter, now holds an OnCommentClickListener from core.framework.common.listener. Its setter is setmOnClick. When the reply text's clickable span is tapped, it calls onCommentClick with the reply bean, 0 and the position. MyCommentView, by contrast, takes an OnReplyItemListener from app.common.core and passes it to CommentParentAdapter through setOnItemClick. A caller who wants one handler for comments and replies has to satisfy two outside interfaces. I'm folding both into one interface in com.ixvolio.commonlibrary.listener. Its onItemClick(Object, int, int) carries the comment bean, the comment position and the reply position (or action). I'm not using the generic ItemClickListener<T>, because its (position, data) shape drops the second index that replies need.

The adapter's behaviour stays the same. It keeps the null check and passes the same three arguments, in the same order, to the renamed method. Any external code that calls setmOnClick or setOnReplyItemListener with the old types will need updating, and the parent adapters probably need the same change. A test should check that tapping a reply calls onItemClick with the reply bean, 0 and the position, and does nothing when no listener is set.